Download reports for songs say nothing about which list the song was downloaded from. When a song is downloaded, its report should carry the song's list trace, so that downloads can be attributed to the playlist or page they came from.

DownloadReport currently stores everything as strings in values: action_type becomes "4" or "5" from isSuccess, and errcode and content_quality are copied in. Nothing from the SongInfo itself reaches the report, even though the song carries its source trace in tjReport. BaseReport already offers setTrace, so the missing piece is only a way to pass the song's trace in when the report is built.

I want a small method that takes a SongInfo, calls setTrace(songInfo.tjReport), and returns the same DownloadReport, so callers can chain it onto construction instead of reaching into the song at every site. That means importing SongInfo into this file. I am not sure how setTrace handles a null or empty tjReport, so that still needs a look. The download call sites also need updating to call the method. A test should check that the trace from tjReport ends up in the report and that the method returns the same instance.